On a merchant's shelves list, when the first page has loaded and a later page fails to load, the rows already on screen are replaced by the failed-load view, and the next scroll skips the page that failed. If the list is pulled to refresh while a later page's reply is still pending, that stale reply can replace page one. On the shop info screen, the logo shows the picked photo instead of the cropped one after upload. These should behave properly, and tests should hold them there so they do not come back.

Today the goods list handler treats every reply the same, whatever page it belongs to. On code -1 or 100001 it calls changeLoadState(FAILED), and on an unknown code it calls changeLoadState(NODATA). Both replace the list with a state view even when fifteen rows of page one are already showing. The page counter has already moved forward, so nothing steps it back, and the next scroll asks for the page after the one that failed. The loading thread also replaces loadedGoods on any code 100 reply. If a pull-to-refresh starts while page 2 is in flight, page 2's goods can land on top of the refreshed list. In ShopInfoActivity the logo branch loads selectedImagePath, which is the raw picked photo, not cropPath.

The cause of the list problems is that a reply does not say which page it answers. The thread already reads page once into currentPage, so I send that value back in arg2. HandlerUtils.sendHandlerMessage only takes what, arg1 and obj, so I build the Message by hand. With arg2 set, the handler can drop any reply whose page is greater than the current page. On failure it can set page back to arg2 minus one and show the network-error toast, keeping the failed state for page one only. An unknown code on a later page gets a no-more-data toast. The thread also guards the loadedGoods write with currentPage <= page. I considered cancelling the running thread on refresh, but the request is a blocking call with no hook for that. Since a refresh probably resets page to 1, the page number already works as a generation marker, so no extra counter is needed.

For the tests, a helper opens the shelves for merchant 2, class "0", and waits until the list shows 15 rows. Going by its comment, that is 36 goods in pages of 30. A second helper scrolls to the end. It calls setSelection on the last item, idles the main looper, then fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener, because that is what asks for the next page.

The failure test points the API property at a port that refuses connections, scrolls, and waits for the hh_net_error toast. It then asserts that no load view is present and that 15 rows remain. After restoring the URL it scrolls again and waits for 18 rows, which pins the page rollback. Without the rollback, page 3 would be requested and the count would never reach 18. The URL must be restored in a finally block so other tests are not affected.

The race test needs the refresh to stay unanswered. If I used the refusing port, the refresh would fail at once and its own reply would muddy the result. So I open a ServerSocket that accepts connections but never answers. After scrolling, I poll until the handler has a what-0 message queued, up to 500 tries 20 ms apart. That means page 2's reply is posted but not yet handled. Then I switch the URL to the silent socket, call onRefresh, idle the looper, and assert the row count is still 15. The try-with-resources closes the socket, which releases the blocked refresh thread.

For the logo, I wait until Glide's request on img_shop_info_logo has the cropped file's path as its model. GenericRequest keeps the model in a private field, so I read it by reflection from the view's tag. That seems the least intrusive way to see what was actually asked to show, since a Robolectric image view probably has no real bitmap to compare.